Several methods in ArmTigerRequestType put a value into a local variable and then return that variable on the next line. The extra names make simple methods longer and harder to scan. These should read as direct returns, with no change in behaviour. Similar spots elsewhere in the codebase get the same cleanup.

In ArmTigerRequestType, adTypeLabel computes its label with a ternary. It gives "插屏" when adType equals WAdConfig.AdType.interstitialAd and "激励" for any other type. It stores the result in a local variable, label, and returns it. The method that builds the RequestContext does the same with a local variable, context. It first swaps a null loadOptions for new ArmTigerData(null), and that fallback stays as it is. Neither local variable is read again or documents anything the expression doesn't already say, so I'll return the expressions directly.

Only the temporary goes away. Each expression, and the order things are evaluated in, stays the same, so the values returned are identical. I'm leaving the options local alone, because the comment above it explains the null fallback. The same pattern shows up in other classes, such as CommonUtils, AdxMultipleHelper and AdMediationContext, and I'll handle them in the same way for consistency. No new test is needed. Existing tests, if any, should still pass. The only thing worth pinning down is that adTypeLabel still maps interstitialAd and every other type to the same labels as before.